The MessageDialog constructor that takes a Dialog owner always builds its contents, even when flag 0x200 is passed. The Frame-owned constructor respects that flag and defers building. Both should behave the same, so that callers can defer construction whichever owner type they use.

The Dialog-owner constructor stores title, label, flags, columns and message, then calls createContents() unconditionally. Its comment says outright that, unlike the Frame constructor, it does not check 0x200. A caller who passes 0x200 to defer building therefore gets it built immediately when the owner is a Dialog, and that inconsistency is the bug. The fix is to guard createContents() with the same check on (flags & 0x200) that the comment attributes to the Frame version, and to reword the comment to say they match. I'm not changing BaseDialog or the other overloads. The next constructor overload with a Dialog owner probably needs a look to see whether it delegates here or has its own unconditional call.

A test should construct with a Dialog owner and 0x200 and confirm the contents are not created. It should also check that flags without that bit still build as before.